The contact list fragments decide what a row click does by comparing the view type to bare integers such as 0 and 7. Nobody can tell which row kind each number stands for, and the checks break quietly if the adapter's numbering changes. The click handling should name each row kind so the intent is readable and stays tied to the adapter.

In ChoiceContactsListFragment.onItemClick the base handling runs first. Then a viewtype of 0 stops there, 7 opens phone contacts with TYPE_DEFAULT, and any other value opens a ChoiceContactsItemFragment for the clicked Contacts. The comment explains these numbers, but the numbers are really the adapter's row types duplicated by hand. I'll compare against the adapter's named constants: TYPE_TITLE_VIEW for 0 and TYPE_PHONE_CONTACTS for 7. Behaviour only stays the same if those constants hold exactly those values, so I need to confirm that in BaseContactsAdapter.

I want one shared definition, not local constants in each fragment. BaseContactsListFragment's title toggle, ContactsListFragment's switch, ContactsItemFragment and DynamicDetailFragment all use the same kind of magic numbers, so they get the same treatment against their own adapters, with an import added where one is missing. The comment here should also speak of row kinds instead of numbers. A test should check that a title row does nothing beyond the base toggle, that the phone-contacts row goes to phone contacts, and that any other row opens the nested item fragment.